The group-buy screen builds its server requests with a request-parameter class whose name and method are unclear: a class called `ab` in a package `com.c.a.a`, filled through a method called `a`. Several other activities do the same. Nobody can tell from reading them what the type is or what the call does.

This makes the request code hard to review and to change safely. The screen should build its agent list, shop type list and group-buy list requests with the HTTP client library's own readable parameter type. The keys, values and conditions sent to the server must stay exactly as they are.

The activity sends three requests, and each one first checks the network and otherwise fills a parameter object. The agent list sends "agentid" as "0" plus the stored province, city and area. The shop type list sends only the stored "agentid". The group-buy list sends "shopid" "-1", the page number, "pageSize" "10", the shop type, the order column, second category and "sqid". When the order column is "1" it also sends latitude and longitude, which fall back to "36" and "112". It then sets "agentid" according to the city and area checks, and sends province, city and "areaid". All of this goes through `com.c.a.a.ab` and its method `a`, which I can only read as "put a key/value".

The problem is readability, not behaviour. Every call site pays for that unclear name. The related activities are moving to `com.loopj.android.http.RequestParams` with `put`, so this screen should match. The fix is to import `RequestParams`, construct it where `ab` was constructed, and rename each `a(key, value)` to `put(key, value)`. I am keeping the fully inline style the file already uses rather than pulling the shared province/city/area lines into a helper. A helper would be tidier, but it would mix a refactor into what should be a mechanical swap, and the group-buy request interleaves those keys with the area logic.

The edge case that needs care is the group-buy list, where "agentid" is written more than once. It is first set from the city check: the stored "agentid" (default "102") when the app's `CITYID` meta-data matches the stored city, otherwise "0". It is then overwritten with "0" when `selectedAreaId` is neither "0" nor "-1". The outcome depends on a later `put` replacing an earlier value for the same key. I believe `RequestParams.put` with a String replaces, but I need to confirm that the old `a` also replaced rather than appended. If it appended, the server used to receive duplicates and the behaviour would shift.

The order of statements also stays untouched. The area check reads `selectedAreaId` before the block that may overwrite it with the stored area. Any question about that ordering belongs in a separate change and should not be hidden inside a type rename.

`HttpUtil.post` has to accept `RequestParams` for the `Urls.AGENT_LIST`-style, `Urls.SHOP_TYPE_LIST` and `Urls.GROUP_BUY_LIST` calls, and that signature needs a look. `GroupBuyDetailActivity`, `PostEventsActivity` and `WorksDetailActivity` make the same swap, and `HttpUtil.request` probably changes with them. Other callers of `ab` across the project need a search so that nothing still passes the old type once the helper's signature moves. The build dependencies must provide the loopj library.

A test should stub `HttpUtil.post` and capture the parameters for each request. For the group-buy list it should check `pageNo` and a `pageSize` of "10", and that latitude and longitude appear only when the order column is "1", with defaults "36" and "112". It should also check that "agentid" is the stored value (or "102") when the city matches and the area is "0" or "-1", and "0" otherwise. Finally it should confirm that "agentid" appears exactly once in the encoded body.